Expanding a filter group in the filter tree does not work as it should. The group row's nested list is backed by the main list's adapter rather than one built for filters. The group row also reads its views through field names that do not match its binding. The nested list should show each filter of the group as a normal filter row, with a check box, its name and a star. Checking or unchecking a row should update the tree's selection through the group. The group's star, count badge and tri-state check box should stay in step with that selection.

In the view-type-1 branch of onBindViewHolder, FilterTreeAdapter counts the group's selected filters with CollectionUtils.intersect. It pulls the star, nested RecyclerView, sub button, check box, count text, name text and row layout from binding2 as secondView through eighthView. It then gives the nested list a fresh MainListAdapter wrapping a ClearableInputCardBinding callback. The group holder's binding is a ModelSearchController, and its fields are named inputView, callback, holder, container, searchView, adapter and behavior, not those positional names. The check box in particular lives in container, which is where DispatchCallback and the group holder's state logic need to find it. MainListAdapter belongs to the main list and probably knows nothing about the group callback's addItem/removeItem, so checks made in the nested list never reach the tree's selectedItems.

I'll map each view to its real ModelSearchController field. I'll use CollectionsKt for intersect and toMutableSet. I'll give the nested list its own adapter, FilterSubListAdapter. It reuses FilterTreeAdapter.diffCallback and FilterItemHolder, so its rows match the tree's single-filter rows, and it sends check changes to the group callback. I could feed the nested list a second FilterTreeAdapter holding only type-0 rows, but those rows probably write to the selection directly. The group's count badge and check box would then not be refreshed through the callback. A small adapter that only delegates is clearer. The payloads parameter becomes a raw List, probably to match what AsyncListAdapter declares, so the method still overrides.

A few edge cases. Each nested row clears its check box listener before calling setChecked, so binding does not fire a spurious add or remove. The row's star shows only when the filter is selected, and it is filled when selectedId equals the filter's key. The group star shows when selectedCount is above zero, and it is filled when selectedId is null. A new layout manager and sub-adapter are still made on every bind, which keeps submitList tied to the group's current items. DispatchCallback has to cast val$cb to the new adapter and read the state from binding.container. Callers that still expect MainListAdapter for group rows need a look.

A test should pin down that a group bound with some of its filters selected shows the star and badge, and shows the check box as indeterminate. The nested list should hold exactly the group's items. Checking a nested row should add its filter to selectedItems, and unchecking should remove it. Setting the group check box to 1 should select every filter, and setting it to 0 should clear them all.